The product page cannot start its reviews and seller loads the way other screens start their work. Callers need one object built from the product detail, a completion and a kind code that runs either load when invoked. Without it, those loads cannot be launched.

Right now this file only has top-level suspend functions. fetchSeller decodes a PublicSeller from the sellers endpoint and is keyed by the detail's sellerId, not the product id. The Reviews import suggests fetchReviews sits beside it. Other screens are gaining small classes that implement a suspend function type and take a Continuation<*>? constructor parameter, and the product page needs the same shape. I give the class a public constructor of (detail, completion, kind) and a private primary constructor that holds the chosen suspend block. That way the branch on kind happens once, at construction, the same way the address actions pick delete or set-default.

The completion argument is only there to match the expected constructor shape, and I leave it unused. Kind 0 means reviews and any other value means seller, so an unexpected code quietly loads the seller. Since invoke returns Any?, callers have to cast the result. A test should pin down that kind 0 decodes reviews, and that kind 1 and some other value hit the seller endpoint with the seller id.